Pressing Enter in the submit text field sends the answer twice, because the handler fires on both the key press and the key release. Enter should submit exactly once per press, and then disable the player control.

Right now the key handler checks only that the key code is KEYCODE_ENTER. It reads the draft text from mutableState, invokes submitCallback and disables playerControl, then falls through to return FALSE. A single physical press delivers an ACTION_DOWN event and an ACTION_UP event, so the callback runs twice. Because FALSE leaves the event unconsumed, the field also still receives Enter itself.

I will make submission happen only on ACTION_DOWN and return TRUE for Enter in both phases. That way the up event does nothing and the field never sees Enter. Other keys still return FALSE so typing keeps working. Key repeat while Enter is held could still send more ACTION_DOWN events, which probably needs a separate look. A test should send a down and an up for Enter and check that the callback runs once with the current text and that the control is disabled. It should also check that a non-Enter key is left unconsumed.